When a follow is made on one screen, the 关注 (followed) list of a screen that was already closed still reacts and updates itself. A destroyed screen should stop hearing about later follows, so it does no stale work, while open screens keep updating as they do now.

A follow tapped through tv_guanzhu on the interaction tab shows up in the 关注 list of the open screen; the existing test already checks that one row appears there. My guess is that each 关注 list signs up for follow news when it is built and never signs off, so a screen that is gone still gets the event and fills its list. I need to find where that sign-up happens and tie its removal to the screen's destroy, not just check whether the view is still attached when the event arrives, because the sign-up itself would then still leak.

The test should show that a closed screen's list stays empty, without breaking the live case. In followedTabOpensItsPostsAndPlusPostsANewOne I'll open a second MainActivity with "id" set to 2 through an ActivityController and show its layFrame. Then I switch to tab 1, keep hold of its 关注 list, and destroy it before the follow. After the tap, rows of that stale list must still be 0. The rest of the test stays as it is, so it still checks that the live screen's list gets its single row.